Sound buttons misbehave on real devices in three ways. A player that has been paused keeps its old sound when it is told to load a new one, because the player refuses a new source in that state. A synced sound that is loaded a second time keeps its cues twice. And tapping a synced button in touch mode plays nothing, though it should start at the cue of the row shown at the top of the list. Each case needs fixing and a device test that pins it, since none is caught today.

Today MediaPlayerMe.reloadName stops and resets the player only when isPlaying() is true. A paused or prepared player skips both and goes straight on to setDataSource. A device's MediaPlayer rejects that call outside the idle state. The IllegalStateException is caught and printed, so the player quietly keeps the sound it had. The fix is to call reset() in every case and to keep stop() only for a player that is playing. I prefer that to adding a second check for the paused state, because reset is allowed from any state and there is no other state I would need to list. While in there, the FileInputStream that supplies the descriptor is never closed. setDataSource keeps its own copy of the descriptor, so the stream can be closed afterwards. In start, an IOException from preparing should return instead of falling through to super.start() on a player that is not prepared.

SyncedMediaPlayer.reloadName adds the parsed cues to the existing vector, and its comment says outright that they are appended after an earlier load. When a button loads the same .sto file twice, getCue then returns rows that do not belong to the list. Clearing the cues at the start of reloadName means each load replaces the previous set. The comment needs to say that instead.

The touch-mode failure is in PlaySoundButton. It calls setSelection on the first visible position and then asks getSelectedItemPosition for the index. In touch mode a ListView selects nothing, so the selected position is probably invalid, getCue returns null, and nothing plays. Reading getFirstVisiblePosition directly gives the row without depending on selection. I keep the setSelection call, since it still matters outside touch mode. When there is no cue I return early. That way the rest of the click handling, probably the row highlighting, does not run for a sound that never started. The comment gets rewritten to say why the selected position cannot be used.

Edge cases. A list whose top row is past the last cue yields null and must do nothing. A .sto file whose "items" is empty has the same outcome. Seeking to the cue only happens after playWithVolume, and I leave that order as it is.

The test has to reproduce the device conditions, because Robolectric is more forgiving. Give ShadowMediaPlayer media info so the sound can prepare. Click the bundled button twice so it ends up paused. Then switch the shadow's invalid-state behaviour to EMULATE so that setDataSource in the wrong state fails as it would on a device. Calling reloadName with "tone.wav" must leave a different data source than before. For the synced part, write a sync.sto into the download directory that names tone.wav with cues at 0, 10 and 20 seconds. Build a ListView that reports touch mode and a first visible position of 2, with three rows. Hang it on the fragment's PageViewBuilder through an AutoHideScrollListener, which needs a bar inside a RelativeLayout.

The button is built with "sync.sto", and reloading the same name explicitly means the cues have been read twice. getCue(3) must then be null, which proves only three cues remain. A click followed by an idle must leave the player at 20000 ms, the cue of row 2. The test stops the player at the end so nothing leaks into later tests. This needs new imports in the test for the list, adapter and layout classes, JSONObject, Files and assertNotEquals.